The activity that adds an audio track to a video reacts to FFmpeg SDK messages by comparing against bare numbers: 1112 for finish, 1002 for progress. Nothing says where these values come from, and they could silently drift from what the SDK sends. The handlers should use the SDK's own named message codes, as the other FFmpeg-driven activities are also moving to, so they read clearly and stay in sync.

VideoAddAudioActivity has two FFmpeg handlers. The first is a Handler.Callback that checks msg.what against 1112. On that code it dismisses the progress dialog, runs the media scanner on savePath and shows the result dialog. On 1002 it reads arg1 and arg2 as current and total progress. The second handler is an overridden handleMessage with a switch that uses the same two numbers. On 1002 it updates the progress dialog. On 1112 it muxes workAACAudioPath and the copied video into savePath with Mp4Utils.muxAacMp4. The magic numbers only make sense because of nearby comments, and they have to match the SDK by hand.

FFmpegHandler in com.eldarix.ffmpeg.handler exposes MSG_FINISH and MSG_PROGRESS, and the other activities are switching to those names. I'll replace each literal with the matching constant: 1112 becomes MSG_FINISH and 1002 becomes MSG_PROGRESS, in both the if/else chain and the switch labels. For the switch to still compile, the constants have to be compile-time constants, so I'll check that they are static final ints. I also need an import for FFmpegHandler if this file doesn't already have one. Behaviour should not change. A test should send a finish message and a progress message through each handler and confirm that the dialog updates, that the dialog is dismissed, and that muxing runs only on finish.